The app-lock screen, the app-lock settings rows and the chat message and link overlays look up their views through a separate project-level table of ids instead of the ids generated from the layouts. This keeps a second list that has to match the layouts by hand. If the two drift apart, a lookup silently fails at runtime. The goal is for these views to reference their layout ids directly, with no behaviour change, so the hand-kept list no longer has to track the layouts.

While in the app-lock screen, the "no fingerprint" choice made during PIN setup also needs to go through the view model's current API.

Right now `AppLockActivity` finds every view with `findViewById<T>(ResourceIds.someName)`. That covers the hidden PIN field `appLockHiddenEditText`, the code entry container `appLockCodeRelativeLayout`, the title `appLockTitleTextView` and the root `appLockMainLayout`. Many of these calls chain straight into a member such as `.fakeEditText.clearFocus()` or `.visibility = View.INVISIBLE`. It is unclear what `ResourceIds` holds beyond these names. It probably just mirrors the generated `R.id` values under a second name. Either way it is a second source of truth. If one of its entries stopped matching the inflated layout, `findViewById` would return null and the chained call would throw, for example inside `hideKeyboard`, `focusPinInput` or the `onTextChanged` callback that drives the six-digit submit.

The fix is to point each lookup at `R.id.<same name>` and drop the `ResourceIds` import. `com.renridex.pop.R` is already imported for strings and drawables, so nothing new is needed for that. I keep the names identical, so every call still resolves the same view in the same layout as long as those ids exist in the layouts these classes inflate. I'll confirm that for each one.

The code suggests other options. Some methods call `findViewById` for the same hidden edit text twice in a row, so caching views in fields or moving to view binding is tempting. I'm not doing that here. This change should stay a one-for-one substitution, so that any difference in behaviour points at an id mismatch and nothing else. Restructuring lookups can come later.

The same substitution has to happen everywhere `ResourceIds` is used. `MessageOverlayView` uses it for the bubble, the long message text and the "more" label. `LinkOverlayView` uses it for its constraint layout, thumbnail, progress bar and content views. `AppLockSettingsItemView` uses it for the root, check image and title. Other files probably do too. Once they all switch, nothing should import `ResourceIds`. I still need to search for stray references before deciding whether the object itself can go.

In `handleBiometricCheck`, the branch without usable biometrics currently assigns `viewModel.usingFingerprint = false` and then finishes with success. `PinSetupViewModel` now appears to expose this as a call, `setUsingFingerprint(false)`, rather than a writable property. I'll switch to that and check its other callers. The ordering stays the same: the flag is recorded before `finishWithResult(true)`, so whoever reads it after the activity returns its success code, 877 per the comment, still sees false.

Tests should pin down that the screens still find their views. Useful checks:
- Launching the lock activity shows the code entry with the `applock_code_title` text.
- Typing six digits into the hidden field submits it.
- The confirm step swaps the title to `applock_code_title_confirm` and clears the field.
- `setCurrent(true)` and `setCurrent(false)` on a settings row show and hide the check image.
- A message longer than three lines shows the "more" label for peer messages.
- On a device without biometrics, PIN setup ends with success and the view model reports that fingerprint is not in use.